The generated-style binding classes, such as MaterialsFragmentBinding, use a project-local binding interface (bindingcore.RootBinding) and a child-view lookup helper (viewsupport.ViewLookup). These should move to the standard AndroidX view binding types. The bindings would then fit the platform's usual view binding contract, and the project would stop carrying its own parallel copies of that infrastructure.

Right now MaterialsFragmentBinding implements bindingcore.RootBinding. In inflate it inflates fragment_materials and fetches materials_recycler through ViewLookup.findChildViewById. If that lookup finds the recycler, it builds the binding with layoutType 1 around a RelativeLayout root. The sibling bindings follow the same pattern: RecommendedLecturesCardBinding, AssignmentsCardBinding and BookmarksFragmentBinding. The AndroidX library provides the same pair of pieces as ViewBinding and ViewBindings.findChildViewById. So I'll switch the interface and the lookup helper and leave everything else alone: the layoutType branching, the casts and the null checks.

I'm swapping the imports rather than wrapping or adapting the old types, because a shim would keep the local types alive. That is the duplication I'm trying to remove. This only works if ViewBinding's getRoot contract matches what RootBinding required. I need to check that every binding's root accessor still satisfies it, and that the AndroidX viewbinding dependency is declared in the build. Any other files that import bindingcore or viewsupport need the same swap, and those packages can only be deleted after that. For tests, inflating each binding should still find its views, and MaterialsFragmentBinding should still return layoutType 1 when materials_recycler is present.